The script editor composables in the scripts UI declare their parameters with fully qualified type names such as androidx.compose.runtime.MutableState<kotlin.String>, java.util.UUID and kotlinx.coroutines.CoroutineScope. This makes the signatures long, noisy and hard to review. Make them read like ordinary Kotlin, with short type names and the usual imports, without changing any behaviour or any signature.

Right now ScriptMenuItems and its siblings (ScriptEditorTopBar, ScriptEditorActions, SaveScriptAndLeaveButton, onSaveClick, ScriptEditorScreen) spell out their parameter types in full, except onCopy and onDelete in ScriptEditorActions. That includes kotlin.String, kotlin.Boolean, kotlin.Any? and kotlin.Unit, which Kotlin already resolves implicitly. The types resolve correctly. The only problem is readability: a line like onSaveScript's suspend (java.util.UUID, java.util.UUID, kotlin.String) -> kotlin.Pair<...> hides its meaning.

In ScriptMenuItems I can drop the kotlin. prefixes outright and add imports for SnackbarHostState, MutableState, java.util.UUID and kotlinx.coroutines.CoroutineScope. Then I shorten the rest. I use imports rather than typealiases because aliases would add names for no gain. The parameter order, names and nullability (itemId stays UUID?, objectId stays UUID) must not move, or callers break. The files need the same treatment, including the inline AnnotatedString reference in ScriptEditorActions. Some files already import Modifier, so those references just get shorter. There is no behaviour to test. A compile of the module is the real check, along with any existing UI tests still passing.